The local Runnable in BigeActivity's setGameCenterAuth is named TempTask. So are several unrelated tasks in the Tapjoy manager, which makes stack traces and code searches ambiguous. Give this one a name that says it carries a Game Center auth result to the GL thread, with no change in behaviour.

In setGameCenterAuth, a method-local class holds the reason code in an error field. Its run() calls bigeJNI.processGameCenterAuth with that value, and an instance is posted through BigeMain.glView.queueEvent. The class works, but its name TempTask says nothing about its job. The Tapjoy callbacks use the same name for content-dismiss, purchase and reward tasks, and those are being given descriptive names at the same time. Crash reports from these classes are then hard to tell apart, and a search for TempTask finds them all.

I'll rename the class to AuthTask and update its constructor and the one instantiation. An anonymous or lambda Runnable capturing the final reason parameter would also work. I'm keeping the named class because it matches the style of the Tapjoy tasks and gives a readable name in traces. Behaviour stays the same: the same value goes to the same native call on the GL queue. No test is needed beyond compiling and confirming that the auth callback still reaches native code.